When a pay-params request starts, it opens its own "正在支付中..." loading dialog, even though the pay screen already shows that loading dialog for the request. The request should use the dialog that is already on screen instead of opening another. Cancelling that dialog must still abort the request and report 3.

Right now onPreExecute calls DialogManager.showLoadingDialog(mContext, "正在支付中...") and attaches this task as the cancel listener on whatever that call returns. The pay screen already puts up the loading dialog for this request, so the task is probably showing a second dialog or replacing the one on screen. The task only needs to hear about a user cancel, not to own the dialog. So it should look up the dialog DialogManager is currently holding under the "loading" key and attach itself as that dialog's OnCancelListener. DialogManager has no way to return that dialog today, so it needs a small accessor for it.

If no loading dialog is showing, the task skips the listener and runs without a user-abort path; I will say that plainly and not create a dialog as a fallback. setOnCancelListener replaces any listener already on the dialog. That fits: a newer request that replaces this one takes over the dialog, and this one is stopped through onCancel() without a report. Who dismisses the dialog when the request finishes still needs a look. The class comment should now say the dialog is "shown for it" rather than "its" dialog. Tests should check three things: cancelling the existing dialog reports 3, starting the request opens no extra dialog, and starting with no dialog showing does not crash.